In RefreshNotifyPanel, the constructor parameter and the isInteger helper parameter are both named with the single letter "s". That tells a reader nothing about what the value holds. I'd like them given descriptive names so the code reads clearly, with no change in behaviour.

At present the RefreshNotifyPanel constructor takes an IMANSession named s and passes it straight to super(s). Separately, isInteger(String s) hands s to Integer.parseInt and returns true unless the parse throws. The same one-letter name is used in two unrelated places, once for a session and once for arbitrary text. Anyone searching the file or reading the comments has to work out from context which one is meant. I'm renaming the constructor parameter to session and the helper's parameter to text. Those names say what each value is.

Both parameters are local to their methods, so the rename stays within each method body. The constructor only uses the parameter in the super call. isInteger only uses it in the parseInt call. Behaviour stays the same: signed input such as "-5" still counts as an integer, and out-of-range text still returns false. No callers need to change, and no new tests are needed beyond the existing behaviour continuing to pass.